The audio view's step that turns the loaded image into a drawable only accepts a Void input. The image-load stream it is attached to probably emits an actual value, such as the loaded view, so the two no longer fit. The step should accept whatever that stream emits, so the audio artwork still renders.

Right now AudioView$2 is a Func1<Void, Drawable>. Its call method ignores the argument. It takes the drawable held by audioView.imageView.getRegularImageView() and draws it into an ARGB_8888 bitmap at its intrinsic size. Because the input is never read, the only thing tying the mapper to Void is its declared type. That stops fitting once the upstream emits something real. I could make the caller map every emission to null first, but that adds a step purely for typing. Widening the input to Object is simpler. I expect RxJava's map to accept a function over a supertype of the emitted type, so one mapper should fit any upstream. I am renaming the parameter to loadedView to say what it probably carries.

The body stays as it is, including the existing caveat that createBitmap throws when either intrinsic dimension is not positive. I still need to check the site that builds AudioView$2 and confirm what the stream emits there. A test should check that the mapper returns a drawable from the media view no matter what value arrives. It should also show that the zero-size case behaves exactly as it did before.